Category data from the category list is stored in `ImageItem` fields named for goods: the category id ends up in `goodsImage` and the image id in `goodsTitle`. Anyone reading or consuming categories has to know that mapping, and it is easy to misuse. Category items should expose these values under names that say what they hold.

Right now `parseGoodsCateList` reads `cate_id`, `name`, `imgid` and `img_path` from each JSON object. It stashes `cate_id` in `goodsImage` and `imgid` in `goodsTitle`, and the Javadoc even has to explain that `cate_id` lives in `goodsImage`. `ClassificationFragment` then pulls `goodsImage` back out to put the `cate_id` extra into the intent bundle. The field names lie about their contents. I could keep the goods fields and only add comments, but a comment doesn't help a caller reading `.goodsImage`. So I'm renaming the two `ImageItem` fields to `cate_id` and `imgid`, matching the JSON keys, and dropping the explanatory sentence from the doc.

Renaming is a compile-time break for every user of `goodsImage` and `goodsTitle`. The classification fragment is one of them. Other parsers or adapters that treat `ImageItem` as an actual goods item probably use those fields too, and they still need a look before I commit to the rename. Null handling doesn't change: fields stay null unless set. A test should parse a sample category array and check that `cate_id`, `name`, `imgid` and `img_path` land in the matching fields.